In the rank card publish screen, the method that saves published attendance calls its fifth parameter `userId`, but the comment above it describes that slot as the modifying user. The name hides what the argument means. It should name its role so callers pass the right user.

Today `publishAttendance` takes `createdBy` and then a parameter called `userId`, and passes both straight through to `savePublishedAttendance`. The comment says an update sends the existing record id with the user as the fifth argument, and a new record sends the user as the fourth. So the fifth slot holds the modifier, not a generic user id. A reader seeing `userId` could easily fill it with the creator's id, or think it is redundant next to `createdBy`.

I will rename the parameter to `modifiedBy` and use that name in the call to `savePublishedAttendance`. The order and types of the arguments stay the same, so the request payload and callers are unaffected. This is a rename only, with no change in behaviour, so no new test is needed. The one thing to check is that call sites already pass the modifying user in that position, for the update case and for the create case.